The chat screen has several problems. Conversations with system accounts still show the add button in the header, even though they hide the input. The typing-status and conversation-behaviour callbacks are registered globally and never removed. They keep a closed chat screen alive, and they are not re-pointed when returning to an older chat. The video retriever used for cover frames is never released. When sending videos, the transcode poll can report to the wrong video's callback, or to none at all. The add button should follow the system-account rule, callbacks should belong to the visible chat, and each video should finish its own send.

First the header. Earlier in setup the system-account check decides whether to hide the input, and it records this in `isHideInput`. After that, `conAdd` is set to visible for every non-group conversation, so whatever that check did to the button is overwritten. The fix is to add `!isHideInput` to the same condition. The button then shows only for non-group, non-system conversations, and I update the comment to say this.

Next, the IM listeners. `RongIMClient.setTypingStatusListener` and `RongIM.setConversationBehaviorListener` are static setters. They are called once during setup with anonymous classes that capture this activity. That causes two problems. The last chat created owns the callbacks, so if chat A opens chat B and B is closed, typing events and portrait or message clicks still go to B's destroyed instance. Also, nothing ever clears them, so the final activity is kept alive. I plan to build the two listeners as fields at setup and install them in `onResume`. That way the chat in front always owns them, and going back to A re-installs A's listeners.

Clearing needs care. If I cleared unconditionally in `onDestroy`, then closing B would wipe A's listeners. The lifecycle runs B's pause, then A's resume, then B's destroy, so the clear would land after A had already set its own. Clearing in `onPause` would leave the app without listeners whenever another screen covers the chat, such as the video picker. So I keep a static count of open chat screens. It goes up in `onCreate` after `ButterKnife.bind` and down in `onDestroy`. I set both listeners to null only when the count reaches zero. A static count is enough because everything here runs on the main thread.

For the cover frame, `mediaRetriever` is given the copied video path and produces a bitmap with `getFrameAtTime`. After that it is never released, so its native resources linger for each video sent. I release it straight after taking the frame. The bitmap is already decoded by then, so the rest of the cover code is unaffected. I wrap the release in a try/catch and only print the stack trace, so a failure there cannot abort the send.

The polling bug is in ordering and sharing. In both the cover-success and the cover-error paths, `pollUrl(videoId)` is called before `onUrlListener` is assigned. The request is asynchronous, so this usually works, but it relies on the response never arriving first. If there is no listener yet when it does, the call on `onUrlListener` fails. Worse, `onUrlListener` is a single field. If a second video reaches this point while the first is still polling, the first poll's eventual success calls the second video's listener, and the first video's message is lost or sent twice. I will pass the listener into `pollUrl` as a parameter, carry it through the recursive re-poll, and call it from both the success branch and the network-error branch. Both call sites will build the listener first and then start polling. The field stays assigned, because other code may still read it; that needs a look.

Tests should check several things. The add button must be hidden for a system-account conversation and shown for an ordinary private one. With two chats stacked, closing the top one must route typing events to the lower one. Closing the last chat must leave both global listeners null. Two videos sent back to back must each send with their own cover URL. A poll that ends in a network error must still complete its own send.